The official themes list still calls DeviceInfo helpers under their old "original theme" names, while the theme adapter and ThemeManager are moving to the slave-theme naming. This screen should follow the same naming so the project builds and themes backed by an installed companion app still appear.

Right now the loop adds a theme when listAllFiles has its "android_portrait_" file or when it is "bluenight". It also adds the theme when DeviceInfo says it has an original theme whose package is available, and the contains check stops a second copy. The other callers, ThemeAdapter and ThemeManager, are switching to hasSlaveRedirectUrl, getSlavePackageName and package-install checks. So this fragment is the one place left on hasOriginalTheme, getOriginalThemeName and isOriginalThemeAvailable.

I will swap in hasSlaveRedirectUrl, getSlavePackageName and hasPackage and leave the logic as it is. I am not merging the two rules, because the duplicate guard already deals with the overlap. I keep the local name originalThemeName to keep this small, though it could be renamed later. getActivity() is passed as before, and whether it can be null here still needs a look.

A test should check three cases: a theme with no local files but an installed slave package appears once, a theme that meets both rules appears once, and a theme with a redirect but no installed package does not appear.